The transaction list still calls `bind` on the profile image layout. Elsewhere that layout's method is now named `setProfile`, so this adapter no longer matches it and breaks the build. The row should keep showing the avatar exactly as it does today: picture, account type, name and removed-user state.

In the adapter's view-holder binding, `binding.imageLayout` gets five values: `getDisplayProfilePicture()`, `getDisplayAccountType()`, `getDisplayName()`, a null, and `getDisplayedUserIsRemoved()`. Those go through a method named `bind`. The image layout component is moving to `setProfile`, which takes the same arguments in the same order. So the only thing this call site needs is the new name. I want to keep the null fourth argument and the removed flag exactly as they are, so the avatar's look doesn't change. The removed flag also drives the deactivated notice just above it, where 0 means VISIBLE and 8 means GONE.

I'm not adding a `bind` wrapper on the layout to keep old callers working. Having two names for one operation invites drift. Other adapters or screens that use the image layout probably need the same rename, so I'll search for the remaining `bind(` calls on it. A test should check that a removed user's row still shows the deactivated notice and still passes the removed state to the profile image.